The type that every composable function and lambda in our UI code receives as its composer is called `interruptTask`, a name that says nothing about what it is. Readers of collectionGridContent, settings layout, the grid-state and memoizing helpers and the content callbacks keep misreading it as some kind of task. I want that type to have a name that clearly says it is the composer, used the same way everywhere, including comments, with no change in what any screen does.

In collectionGridContent the section header lambda is typed as taking an onCreateMenu, an interruptTask and an Int. The tile lambda takes an onCreateMenu, an Int, an interruptTask and an Int. Both use that value as the composer: they check ParcelableVolumeInfo, call PlaybackStateCompatCustomAction to skip, and read and write cached values. The tile shape cache compares the stored value against interruptTask.IconCompatParcelizer.write(), the "nothing stored yet" marker, and the comment above it names that same call. The name is the only problem. Behavior is fine, but the name hides the role.

I'll rename the type itself rather than add a Kotlin typealias beside it. A typealias doesn't help the Java call sites such as rememberGridState, rememberItemProvider, Memoizer.remember and the ContentCallback generics. It would also leave two names for one thing. So every reference has to move together: parameter and lambda types, the generic arguments in onChange and the five-argument observer type, casts like the one on boxContent in SettingsLayout, and the static marker access IconCompatParcelizer.write(). That marker access is easy to miss because it sits in an expression, not a type position. Comments that name the old type need updating too, or they will point at nothing.

This is a pure rename, so the main check is that the whole project compiles with no stray references left. The existing behavior should also hold. For a test, I'd want the tile shape to still be rebuilt when columns, size or index change, or when the cache returns the marker, and reused otherwise. Remembered holders in rememberGridState and Memoizer should still be rebuilt only on a key change or an empty slot.